The delete helpers in DeleteFileCommand carry needless clutter. Each one puts its SQL text, or a JDBCTranslator SQL constant, into a throwaway local that is used once and only handed to prepareStatement. One helper also declares a ResultSet, leaves a blank line, and assigns it on a separate line. This makes a file with many near-identical methods harder to scan and compare. I'd like these methods tidied so the statement preparation reads as one line per query. The SQL text, the parameter binding and the transaction handling must stay exactly the same.

Each per-table deletion method in this command follows one pattern. It turns off auto-commit, assigns a SQL string to a local called str, passes str to connection.prepareStatement, binds txnID with setLong, executes, and commits. The literals are DELETE statements against DD_INDEX, DD_MDL_MTAMDL, DD_RELATIONSHIPS and DD_MDL, each keyed on TXN_ID. The query helpers do the same thing with a local called sqlLcl. They pull SelectFromIndexForTxnID.SQL, SelectFromMdlTableForModelUUID.SQL or SelectFromMdlTableForModelLgclID.SQL from JDBCTranslator into sqlLcl and prepare it right away. None of these locals is read again after prepareStatement, so they add nothing.

The problem is readability, not behaviour. The temporaries double the lines per query, and the split ResultSet declaration before the index-table loop adds a blank line and a separate assignment for no reason. Across this many similar methods, that noise makes real differences between them harder to spot.

I'll pass each literal or constant straight into prepareStatement. The existing //$NON-NLS-1$ marker moves onto the prepareStatement line so the externalization tooling still sees the string literal on the same line. For the JDBCTranslator constants there is no literal on the line, so no marker is needed. I'll also collapse the ResultSet into a single declaration initialized from statement.getResultSet(). I'm keeping this narrow on purpose. Hoisting the four DELETE strings into shared constants, or merging the near-duplicate methods into one helper parameterized by table name, would be a bigger structural change. Building SQL from a table name would also alter how the query text is produced, and that is beyond a cleanup.

One point to watch: in the UUID and logical-ID branches, sqlLcl is declared separately inside each if and else block, so removing it cannot clash with any other name. The outer statement variable is still declared before the try, which keeps the existing finally or cleanup logic unchanged. The setAutoCommit(false) and commit calls stay where they are. The parameter indexes stay the same: one TXN_ID, or two UUID parts, or the logical ID plus modelVersion. The comment explaining that repeated DETAIL_TBLE_NME values produce repeated DELETE statements still applies unchanged.

Nothing else in the file or project should need to change. The methods' signatures and their use of JDBCTranslator constants are untouched. I still want a quick look that no later line in these methods reads str or sqlLcl, because removing a declaration would break compilation if one did.

A test should confirm that behaviour is identical. For a given txnID, a delete run should still remove the matching rows from DD_INDEX, DD_MDL_MTAMDL, DD_RELATIONSHIPS and DD_MDL. The detail-table lookup should still return one entry per index row, duplicates included. Model lookup by UUID and by logical ID plus version should still find the same rows. Comparing the SQL captured from a mock Connection before and after the cleanup would confirm the statements text is unchanged.